Several Robolectric test classes each carry an identical private copy of a helper. It runs the main looper until a condition holds, with a time limit. I want one shared definition that every test uses, so the polling behaviour lives in one place and stays consistent across tests.

Right now MainCardRankCommentActivityTest declares its own static await(Callable<Boolean>). It loops while the condition is false and fewer than 10000 ms of wall-clock time have passed. Each pass idles the main looper for 10 ms through shadowOf and then sleeps 10 ms. Once the loop ends it asserts the condition with assertTrue. RecommendFragmentTest, SubjectActivityTest, RankingListActivityTest and AppCategoryActivityTest each have the same body word for word. Any tuning would have to be repeated in five places.

AppRun in com.mitanor.cornassit.main already collects test-run helpers, so I'll move await there as a public static method with the same signature and body, and statically import it in each test. Keeping the Callable signature avoids touching any call site. After the move, each test's now-unused imports of assertTrue, Callable, and sometimes Looper or shadowOf should go. This file still uses shadowOf elsewhere, so that import stays. The existing tests exercise the shared helper as they are.